When Android re-creates an AdBannerFragment, for example after a rotation or after the process is killed and restored, the fragment loses the advertisement and the number it was built with. It then shows nothing or fails. It should come back with the same ad and position it had before.

Right now the static factory creates the fragment and writes `ad` and `mNum` straight into its fields. `onCreate` only calls the superclass. When the system rebuilds the fragment, it uses the no-argument constructor and hands back whatever was in the arguments bundle. Because nothing was put there, both fields come back empty: `ad` is null and `mNum` is zero. I could instead save them in `onSaveInstanceState`, but the arguments bundle is the path the framework already carries across re-creation. It also covers the first creation, so `onCreate` can read the values from one place every time.

Storing the ad in a bundle means `Advertisement` has to implement `Serializable`. Its fields probably need a check to make sure they all serialize. `getArguments()` would be null if anyone built the fragment some other way than the factory, so that is probably worth a look. A test should re-create the fragment from saved state and assert that the same `num` and advertisement fields return.